Creating an association edge between two classifier nodes on a diagram does nothing to the model today: CommandCreateAssociation's change() is empty, so no association appears and undo has nothing to remove. The command should create the association between the source and target classifiers, so that drawing the edge actually changes the model.

Right now change() in CommandCreateAssociation has an empty body, so the command runs without touching the model. The only class comment points back to the UML command factory and says nothing about what the command does. Its sibling edge commands (link, dependency, usage, include, extend) are getting the same treatment. Each one asks the project's Uml1SmFactory to build the element under its preassigned id and hands the result to created(), so undo can remove it. I'll follow that pattern: resolve the source and target diagram nodes through smOf(sourceNodeId) and smOf(diIdTarget), cast both to Classifier, and call createAssociation with newAssociationSmId.

I don't add an explicit own() call here. The link and classifier-role commands do that, but for an association the factory probably places it in the source's namespace. That needs a check in the factory. The diagram edge itself is left to the diagram kernel's pulizers, and I'll record that in the rewritten class comment. If either node's model element is not a Classifier, the cast will throw. A test should check that the association exists under the given id, joins the two classifiers and disappears again on undo.